The call screen has two problems. When the activity is recreated, for example on rotation, the new instance joins the room again, but the old instance's participant is never removed, so the room server keeps a stale client. Also, a malformed room URL such as one containing a space in the host makes the screen fail in a way that does not map to a result code. The wanted behaviour is that the old participant leaves the room when the screen is recreated, and that an unparseable room URL is reported as ROOM_URL_NOT_FOUND, the same way a missing URL is.

Today CallActivity takes the room URL from the intent data and the room id from the org.appspot.apprtc.ROOMID extra. A missing URL already yields ROOM_URL_NOT_FOUND, and a missing id or an id containing a slash yields INCORRECT_ROOM_ID. A URL that is present but cannot be parsed probably goes straight into the OkHttp client, which throws instead of reporting a result. I want the URL checked up front so that "http://bad host" takes the ROOM_URL_NOT_FOUND path. Once the screen is torn down for recreation, it probably never sends its leave to the room server. The stale client then stays in the room while the new instance joins alongside it.

The fix belongs in the activity's teardown. When the screen is destroyed for a configuration change it should leave the room asynchronously, so the server drops the old client id. I prefer that to reusing the connection across the recreate, because a fresh join per instance keeps the lifecycle simple. I need to check whether the leave runs on its own thread and whether it still completes after the activity is gone.

For tests, I extend the result-code test with the bad-host case. A new test uses an ActivityController to build and set up the activity on room-7. It waits for the join, records the first client from rooms.getClients, recreates the screen, and waits for the new join. Then it uses ServiceTls.await to poll until the old client disappears, because the leave is asynchronous. The screen's OkHttp client reads the trust store, so the setup initialises ServiceTls.serverContext() before starting the RoomServer.